Every Robolectric job test currently repeats its own setup: resetting the test server, logging out, and granting storage permissions. Some tests forget a step and leak state into the next job. I want one shared way to start a job from a known clean state.

The Jobs helper class already holds shared test constants like PASSWORD and a looper-driving wait helper, but it has nothing for setup. Each job test probably calls TestServer.reset() and LoginUtils.clearLoginInfo() on its own. Where screens touch files, the test also has to grant storage permissions through the application shadow. If one of these steps is missing, a test either starts logged in from an earlier run, sees mutated server data, or stalls on a permission request. I'm adding one static entry point to Jobs that does all three steps in order. It has to pull the Application from RuntimeEnvironment and import Manifest for the permission names.

I'm putting this in Jobs rather than a JUnit rule or a base class because Jobs is already the non-instantiable helper the tests import. Granting READ and WRITE external storage covers both permission checks the screens probably make. The callers' @Before methods then need updating to use the new helper, and I should check that each one does. A test should confirm that after the helper runs, no login info remains and the server is back to its seed data.